The navigation menu has two problems. Its header text comes out much larger than intended on high-density screens. Also, every menu after the first one created in the app uses a layout inflater taken from the first activity, not from its own. Each menu should size its header text to the intended dimension and inflate views with its own activity's context. Without that, theming can be wrong and the old activity can be kept alive.

Two things are wrong in NavigationMenu. First, the header TextView gets its size from getDimension(R.dimen.menu_text_size). That call already returns pixels, and the one-argument setTextSize treats its value as sp. The density is therefore applied twice, so the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as it is, which needs the TypedValue import. An alternative is to convert the pixels back to sp. That is roundabout, and telling setTextSize the unit is the clear way.

Second, sInflater is static. getInflateService fills it only when it is null, so the first activity's inflater is kept for every later menu. That holds onto that activity and inflates views with the wrong context. I will make the field an instance field, so each menu caches an inflater from its own mActivity, and I will update the field comment and the comment in getInflateService to match. The "s" prefix is now misleading, but renaming it is optional. It is worth checking whether any static code elsewhere reads sInflater. A test should check that two menus from different activities use inflaters tied to their own contexts, and that the header text size in pixels equals the dimension resource value.